Resetting the database leaves stale state behind. The cached database is dropped without being closed, and only the main file is deleted, so the -shm and -wal files remain and can be picked up when seeding rebuilds the database. Restoring a backup zip also accepts entries that land in a sibling directory whose name merely begins with the target directory's name. Reset should start clean, and unzip should only write inside its target directory.

Today resetDatabase sets AppDatabase.instance to null without closing it, then calls File.delete on the main database file only. The connection stays open on a file that is about to vanish, and the leftover -wal and -shm files can be applied to the freshly seeded database. I first close the cached instance, then delete through application.deleteDatabase(DB_NAME), which removes the main file together with its journal companions. That is better than deleting each companion file by hand. The exists() guard and the logging of a failed delete stay as they are, and the comment about the leftover files has to be rewritten. The close and the null assignment run without a lock, while the backup path in AppDatabase now locks around its own close. Whether reset needs the same lock still needs a look.

In the unzip loop, both branches compare the entry's canonicalPath to dir with a bare startsWith. A path such as dir followed by "2/file" passes that check. Requiring the prefix dir plus File.separator fixes it. It probably also depends on dir being canonical itself, which still needs a look. Tests should check that no -wal or -shm files remain after reset, that a sibling-prefix entry is rejected, and that ordinary nested entries still extract.